The web page config interface has getters whose names don't match what they do. getLayoutRes returns a progress colour, getTheme returns the layout, getIconRes returns the error layout, and getTitle returns the URL. The override hooks are misnamed too. Anyone writing a subclass, such as AgentWebFragment, has to guess which method does what. The interface and its implementers should use names that say what each method actually supplies or does.

In AgentWebFragment today, getLayoutRes returns a colour from ContextCompat.getColor, and the base setup passes it to useDefaultIndicator. onRefresh does no refreshing: it is called once from onViewCreated after bindViews, to do view setup such as setting the web parent's background. isProgressEnabled actually controls the finish button through showFinishImageKey, and isCompact controls the title through showTitleKey. onReset runs the close path, which either launches PwdCheckActivity when splashToHereKey is set or defers to super. The comments in the base class even admit that "the getter names don't match their roles". The fix is to rename in place, not to add adapter methods. I'll keep the behaviour the same and only line up the names: getIndicatorColor, initView, isShowFinishImage, isShowTitle and onClose. I'll also update the comments so they describe the new names.

This is a rename of interface methods, so every implementer and every caller has to move together. That means WebConfig, BaseAgentWebFragment (setupAgentWeb, onViewCreated, onCreateView) and any other subclasses or callers that override the old names. Those probably still need a look. Because of @Override, the compiler should flag any subclass I miss. A test should check that AgentWebFragment still reads showFinishImageKey and showTitleKey with a default of false. It should also check that onClose with splashToHereKey set launches PwdCheckActivity, and that without the flag it falls through to the base close.